The click-GUI setting components use confusing field names. In the mode selector, `settings` holds the owning module panel, `setting` holds the mode setting, and the shared base field holding the setting is called `module`. The boolean, bind and multi-box components each name the same ideas differently, and the multi-box one even redeclares `module` over the base field. This makes the code easy to misread and easy to wire up wrongly. I want consistent, accurate names across these components, with no change to how anything renders or responds to clicks.

Right now `ModeComponent` has two public fields: `setting`, typed as `ModeSetting`, and `settings`, typed as `ModuleComponent`. The constructor also stores the mode setting in an inherited field called `module`. So one object sits in both `setting` and `module`, and the panel that owns the component sits in a field whose name suggests a collection of settings. The same muddle appears elsewhere. `BindComponent` calls its `BindSetting` `parent` and its `ModuleComponent` `settings`. `MultiBoxComponent` declares its own `module` field, which hides the base one, so it has to assign `super.module` separately. `BooleanComponent` calls its boolean option `mode`.

The root problem is that the base class's slot for "the setting this row edits" is named `module`. Each subclass has worked around that name in its own way. I am renaming that base field to `setting` across the component family. That is probably a change in the base `Component` class and in its other readers, which I still need to check. Once the base field is `setting`, `ModeComponent` cannot keep its own field called `setting`, or it would shadow the inherited one, just as `MultiBoxComponent` does today. So the typed field becomes `modeSetting`, the owning panel becomes `parent`, and the constructor assigns `setting = modeSetting` to fill the base field.

I could instead drop the typed field and cast the base `setting` to `ModeSetting` at each use. But the component reads `modes`, `getIndex`, `setIndex` and `getName` in several places, and casts there would add clutter. A typed field with a name that does not clash is clearer. I am also choosing `parent` for the `ModuleComponent` reference in every component, because that is what it is. The constructor parameters take the same names, so the assignments read directly.

Behaviour must not change. The width pass that picks the row size, the row-counting pass, the draw pass and the hit-test pass in `mouseClicked` all keep the same arithmetic. Only the receiver changes from `setting` to `modeSetting`. The running index `i` still matches against `getIndex()` and is still passed to `setIndex(i)` when a mode is hovered. The existing comments about keeping the two layout passes in sync still apply unchanged. One subtle point: after the rename, any unqualified `setting` inside `ModeComponent` means the base field, typed as whatever the base class declares. So every mode-specific call has to go through `modeSetting`, or it will not compile or will call the wrong type.

Because these fields are public, anything outside the component that reads `.setting`, `.settings`, `.module`, `.mode` or `.parent` on these classes will break or change meaning. That probably includes `ModuleComponent`, which builds and lays out these rows, and possibly search, config or keybind code that looks up a component's setting. I need to search for those uses. `BindComponent.parent` is a trap here: it used to be the `BindSetting` and is now the `ModuleComponent`, so an old caller could still compile against a different type in some contexts. `BindEntry` receives the component itself, so I should check what it reads from it.

For tests, I would pin down that after constructing a `ModeComponent`, the base `setting` and `modeSetting` are the same object and `parent` is the panel passed in. I would also check that a simulated click on the nth mode label sets the index to n, with the same wrapping as before. For the other components, the base `setting` should equal the typed field, and `MultiBoxComponent` should no longer carry a second hidden copy.